The callbacks in the safe-updater screen's pattern-library listener name their parameters arg0. So do listeners elsewhere in the app. Those names say nothing about what each value is: a pattern info or a cancel code. This makes the update-check logic harder to read and review. The parameters should be renamed to say what they hold, and the screen's behaviour must stay exactly as it is.

In SafeUpdaterActivity, the anonymous PatternCheckUpdateListener has three callbacks that each take a single arg0. In onPrepareCheckUpdate it is the current PatternInfo: when it is non-null it is stored in currentPatternInfo and its version name goes into codesText. In onCheckUpdateComplete it is the latest PatternInfo, which may be null. It is stored in latestPatternInfo, and applyTextScale runs only if currentPatternInfo is already set. In onCheckUpdateCancelled it is a PatternUpdateCancelledCode, and only ERR_UNKNOWN leads to the "检查更新出错." toast. The reader has to work out from the type which meaning arg0 has in each method. I'll name them patternInfo and cancelledCode.

This is purely a rename of parameters. The interface signatures, the types and every null check and comparison stay the same, so behaviour stays the same. That includes the null latest info that applyTextScale treats as nothing to upgrade, and the silent ignore of cancel codes other than ERR_UNKNOWN. The existing comments stay where they are. I'll do the same clean-up in the other listeners that use argN names, such as the page-change, item-click and dialog-click handlers, using the conventional names position, parent/view/id and dialog/which. No test needs new assertions. Any existing behaviour tests should still pass, and a compile check will catch any reference I miss.